The gallery adapter has a few redundant local variables that do nothing but hold a value for one line before it is returned or cast. They make the image download helper and the view holder creation harder to read. Please tidy these spots so the code is more direct, with no change to what the adapter downloads, decodes or inflates.

In the image download helper, the result of url.getContent() goes into an Object local and is then cast to InputStream on the next line. Later, BitmapFactory.decodeByteArray fills a Bitmap local that is returned right away. In onCreateViewHolder, the VIEW_TYPE_LOADING case inflates R.layout.item_loading into v1 only to pass it to ProgressHolder, while the VIEW_TYPE_NORMAL case right after it already inlines the inflate into the Holder constructor. None of these locals is used anywhere else, so I fold each into its single use. That makes the loading case match the normal case.

Behaviour stays the same. The cast still happens inside the existing try block, so a ClassCastException is handled exactly as before. The decode call, the buffer sizes and the inflate arguments, including attachToRoot being false, all stay as they are. I am deliberately leaving other oddities alone, such as the unused holder local at the top of onCreateViewHolder, to keep this change small. A test that checks the view types returned and the decoded bitmap would be enough to confirm nothing moved.